When ads are disabled, leaving the preview through the "show interstitial before leaving" path does nothing, so the user gets stuck on the screen. The exit should still happen when ads are off, exactly as it does after an ad closes.

In PreviewLambda, op 3 builds onClosed as PreviewLambda(inst, 2) and only enters its logic when DateFormatter.adsDisabled is false. There it either shows InterstitialAdLoader.interstitialAd or, when no ad is loaded, calls onClosed(false) so the leave still happens. When ads are disabled, the outer branch is skipped entirely. Nothing calls op 2, so the navigation that op 2 performs never runs. The existing comment even states that op 2 is not called from here, which documents the bug rather than a design choice.

The smallest fix is an else branch on the adsDisabled check that calls onClosed(false). This is the same call the no-ad-loaded case already makes, so both "no ad" situations behave the same way. I'll update the comment to say op 2 is called directly.

A test should check that with adsDisabled set, op 3 leads to op 2 being invoked once, and that no ad is shown.